TagHttpErrorHelper keeps its API-exception filter alive with a delayed cleanup, but it does so by reaching into a hand-rolled task library with confusing names: BookTicketAdapter serves as the cancellation source and PrefsProvider as the task. It also re-implements cancellation inline by locking the source, flipping its flag and running registrations by hand. The helper should use the standard Bolts task and cancellation API instead, the same one the rest of the codebase is moving to. Behaviour must not change: each new report cancels the previous pending cleanup and schedules a fresh one 3 minutes later on a background executor.

Right now, recording an API exception in TagHttpErrorHelper puts the time into apiExceptionCacheMap and then reads the volatile tokenSource, a BookTicketAdapter. If that source exists, the helper takes its lock, calls throwIfClosed, sets cancellationRequested when it is not already set, and copies the registrations list. It then runs each CancelRegistration after leaving the lock. Next it creates a new source, builds a CancelToken under the new source's lock, and schedules PrefsProvider.delay with REPORT_API_INTERVAL_TIME on TaskExecutors.INSTANCE.scheduled. That delay continues into pruneExpiredApiExceptions on PrefsProvider.BACKGROUND_EXECUTOR.

The trouble is that this helper does the cancellation source's job itself. It touches lock, registrations and cancellationRequested directly, so the class depends on the internal layout of a type whose name says nothing about its role. Other classes are moving to bolts.Task, for example EvenFailRetry, which now uses Task.delay, and the billing code. Keeping this class on the old types would leave a second copy of the task machinery to maintain.

I'll use CancellationTokenSource.cancel() and getToken() instead of keeping the inline locking and only swapping the types. cancel() already holds the same contract the inline code spelled out: mark the source as cancelled, and run the registered actions outside its lock. I'll keep a short comment saying so. Task.delay(long, CancellationToken) replaces the explicit scheduled executor. Bolts presumably uses its own scheduler, which I should check to be sure it does not run on the UI thread. The continuation stays on Task.BACKGROUND_EXECUTOR with the same token, so a cancelled delay still skips the prune. pruneExpiredApiExceptions changes its parameter to Task but never reads the task, so its logic is unchanged.

Edge cases: the old code called throwIfClosed on both sources. Bolts cancel() and getToken() probably throw in the same way on a closed source, and the helper never closes one, so nothing new surfaces. Cancelling an old source whose delay already fired is harmless, as the existing comment notes. The read of tokenSource followed by the write is still not atomic if two threads report at once. That behaviour is the same as before, so it is not part of this change. The now-unused ArrayList and List imports may still be needed by the event cache code, so I'll leave them. Other callers of PrefsProvider and BookTicketAdapter across the project need the same migration.

A test should record two exceptions in a row and check that only the second delay leads to a prune, which shows the first token was cancelled. It should also check that entries older than 3 minutes, or ahead of the clock by 3 minutes or more, are dropped when the prune runs.